The route map screen for a parking lot only puts two markers on the map, one for my current location and one for the parking lot, and centres the camera at the midpoint between them. No actual driving path is drawn, so the screen offers little navigation help. Users should see the driving route from their position to the parking lot, framed so the whole route is visible.

Today LineMapActivity reads my position from XaParkingApplication and converts the parking lot's server coordinates with AppUtil. It adds the two markers and then calls setMapLocationMove at the average of the two latitudes and longitudes. That averaged point is only a rough centre, and the zoom does not adapt to how far apart the points are. AmapFunction already has an empty route() method, so the natural home for the drawing logic is there. I'm giving it start and end LatLng parameters and having it build a DrivingRouteOverlay, add it to the map and call zoomToSpan. That replaces the manual centring, because the overlay frames the route itself. It also clears any previous route first and notifies routeOverListener when one is set.

The activity now calls route with the same coordinates it already uses for the markers and for the distance calculation. In onDestroy I'll clear the routes before mapView.onDestroy so the overlay doesn't outlive the map. I still need to check that clearRoute and clearAllRoute exist and handle a null overlay. A test should confirm that the route appears between the two markers, that the whole path is in view, and that leaving the screen doesn't crash.